Logins fail in two ways today. A cookie whose value itself contains "=" (a padded token, say) reaches the server cut short. The login check also reports success before the session probe has answered, so it can report success for an expired session. Both need to behave correctly.

In consumeViurCookies each cookie string is split on every "=" and only the second piece is kept. Any value that contains "=", such as a base64 token padded with "=", loses everything after its first "=", so the Cookie header carries a truncated value. I can limit the split to two parts. Then only the first "=" separates the name from the value, and the value keeps its own "=" before the existing cut at ";". Input without any "=" still fails on index 1, the same as it does today. A test should round-trip a value like "abc==" with attributes after it.

In the ensure-login path, callback(true) runs right after getAsync starts the probe. The caller hears "logged in" at once. If the probe later returns a status other than 200, loginWithSkey runs and calls back a second time. I am moving callback(true) into the handler's 200 branch so the caller gets exactly one result, and only after the probe answers. Callers such as PartnerbereichActivity probably need a look, because their callback now arrives later and asynchronously. A test should check that a 200 gives a single true, and that any other status gives only the skey login result.